The in-app browser misbehaves in two ways. When a page links to an app scheme such as weixin://, the app is launched, but the WebView still tries to load that URL itself, whether or not the app could be opened. Secure (https) pages are also allowed to pull in plain http subresources. Scheme links should be fully handled by the app, and https pages should not load http content.

In WebFragment's WebViewClient, a non-http URL gets an ACTION_VIEW intent and startActivity, but then it returns false. When no activity can handle it, the catch block goes back and shows the "应用未安装，打开失败" toast, then falls through to the final return false. Either way the WebView goes on to navigate to a URL it cannot render. I'll return true in both branches and leave http(s) URLs returning false. The WebViewActivity client's tel: path, which only shows "暂不支持跳转", probably needs the same fix. For mixed content, BaseActivity sets MIXED_CONTENT_ALWAYS_ALLOW and WebFragment passes a raw 0. I'll use WebSettings.MIXED_CONTENT_NEVER_ALLOW in both, still only from API 21, and fix the BaseActivity comment to match.

In this test I want to pin down that the fragment's WebView reports MIXED_CONTENT_NEVER_ALLOW. The weixin URL should return true and fire the expected intent. The failure case, with checkActivities on and canGoBack set, should also return true, call goBack exactly once and show the toast. An https news URL should still return false and start nothing. WebViewActivityTest needs matching checks for the settings and for tel:.